The tag area in the main feed, the upload list and the recent list can show the wrong tags once rows are recycled while scrolling. A reused row can keep tags from the item it showed before, or fail when its item's tag row still sits in another row. Each row should show exactly its own item's tags, one tag row, however often rows are reused or the list is reloaded.

Android's ListView passes a scrolled-away row back as the convertView. The adapters then bind the new item's tags into that row's tag container (R.id.mainfeed_item_tags or R.id.recent_item_tags). Since the same tag-row view object ends up in a reused row, the adapters probably keep one tag-row view per item rather than build a fresh one per bind. If so, binding has to empty the container first and take the item's tag row out of whatever row still holds it before adding it. Otherwise the row shows stacked tags, or addView fails because the child already has a parent. The exact current behaviour in each adapter still needs a look. The recent adapter also needs to stay correct after clearItems followed by addItems, since reloading a tab should not tie tags to old positions.

For the tests, I want one shared check in AppTestSupport that all three lists can call. Using the list's adapter and getHeaderViewsCount, it builds a row for the first item and a row for the second. It then rebinds the first row to the second item while the other row still holds that tag row. The rebound container must have exactly one child, and it must be that same tag row.